In the exhibition quiz list, each question's answers appear as radio buttons, but the result for each answer (its bar and percentage) never shows up. Users who open a quiz contest can pick answers, yet they never see how each answer is doing. Each answer's result should appear directly under that answer, and the percentage text should be sized to fit its full value. For example, a "0%" should not be clipped or collapsed.

In CustomAdapterForExhibitopnQuizList, each option already gets a linearRate[i] LinearLayout holding viewRate[i] and tvRatePerc[i]. Only the radio button is added to the radioGroup, though. The result container is built and then left out of the view tree, so nothing of it renders. There is a second problem with the percentage text. Its LayoutParams pass LayoutParams.WRAP_CONTENT through convertDipToPixels. That scales a sentinel constant as if it were a dimension, so the text view probably ends up with a meaningless negative size instead of wrapping its content. I will pass WRAP_CONTENT straight through. Then I will add linearRate[i] to the radioGroup right after its radio button, so every answer is followed by its result. RadioGroup only tracks checking among RadioButton children, so placing a plain LinearLayout between buttons probably leaves selection intact.

Each option now contributes two children to the group instead of one. Code that indexes into the group has to account for that: answer k now sits at child 2k. In QuizContestActivityTest, the first question's group goes from 3 children to 6. The third answer of the second question moves from index 2 to 4. I also want the test to pin down the rendering itself. It should check that child 1 is a LinearLayout whose second child reads "0%", and that this TextView's width is at least the measured width of that text. The taller rows may push the second question off screen, so the test should scroll to position 1 and idle the main looper before fetching that holder.